The race canvas keeps a counter called `distance` that has nothing to do with distance. It ticks once every 15 frames of play, stops at game over, and feeds the "Time Bonus" line on the scorecard, while the "Distance" line actually comes from the milestone. The name keeps misleading anyone who reads the scoring code, the scorecard screens or the race-end test. The field should be named for what it is, elapsed race time. The HUD value, the round bonus and the scorecard figures must stay exactly as they are.

The race canvas holds a package-visible int `distance`. In the paint loop it is incremented whenever `frameCount % 15 == 0` and the game is not over, and the HUD draws it at x 38. On FIRE after game over, `roundBonus` is computed as 300 times the milestone, plus 20 times this counter, plus 100 times health. The same formula appears in a second key branch. The reset routine sets it back to 0 alongside health 4 and `penaltyTaken` false. So the value is a frame-derived clock. Meanwhile the menu canvas labels 300 times the milestone as "Distance" and 20 times this counter as "Time Bonus". The field name contradicts both its behaviour and the screens that show it.

I'll rename it to `raceTime`. I considered folding it into `frameCount / 15` and dropping the field. That would change behaviour, though: `frameCount` keeps advancing after game over, and the counter deliberately freezes there. A plain rename keeps everything numerically identical.

Because the field is package-visible, the rename has to reach every reader. In the race canvas that means the declaration, the increment, the HUD draw, the reset and both bonus formulas. The game menu canvas reads `midlet.gameCanvas.distance` in three scorecard variants, each multiplying by 20 for the Time Bonus line, and all three need updating. The race-end test asserts the bonus formula through `race.distance` and needs the same update. I'll also fix the two comments: the one above the increment, and the worked example in the FIRE branch (milestone 10, 200, health 3 giving 7300), which should call the value race time. The "Distance" label on the milestone line stays as is, since it does describe the milestone.

No behaviour should change, so the existing race-end test is the right guard once it refers to the new name. It pins the bonus to 300·milestone + 20·raceTime + 100·health and the score to 1000 plus the bonus. A full compile of the project will catch any reference to the old name that I miss.